The `filter` override in `DecimalInputFilter` names its parameters `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. That hides which argument is the incoming text, which is the existing field content, and which offsets belong to which. The method is easy to misread, especially the line that builds the candidate value from slices of both. The parameters should carry the meanings the `InputFilter` contract gives them, and the filter's behaviour must not change at all.

The method accepts or rejects edits to a numeric field. It turns a lone "." typed into an empty field into "0.". It looks at the existing text after its dot and, per the inline comment, rejects further input once two decimals are present. It then parses the text that would result from the edit with `Float.valueOf` and compares it against `maxValue`. The logic is sound, but the parameter names say nothing. The key line joins `spanned.subSequence(0, i3)`, `charSequence.subSequence(i, i2)` and `spanned.subSequence(i4, spanned.length())`, and a reader has to recall the interface signature to see that this is the destination prefix, the inserted source range and the destination suffix.

I will rename to `source`, `start`, `end`, `dest`, `dstart` and `dend`, the names in Android's `InputFilter` documentation, so the candidate-string expression reads directly. This is purely a rename of locals within one method. Every use must change consistently: the two null checks, the leading-dot check, the dot-containment and substring block, and the concatenation. The string literals "source" and "dest" passed to the null checks already match the new names. I am keeping the control flow, the `com.bumptech.glide.d` helper calls and the `StringUtils` calls as they are, because restructuring would risk changing behaviour in what should be a readability change. If tests exist, the existing cases for leading dot, decimal limit and max value should pass unchanged.